When the m/z count of a written image is an exact multiple of its chunk size, the last chunk comes out wrong. Its empty placeholder header is sized for the whole m/z count instead of one chunk, so reading that chunk back and building TIC/BPI chromatograms from the file does not work. Separately, appending one image to another only works when both are the same concrete float or int image class. Both problems should go away for every image type, so files with evenly divisible chunking read back correctly.

In the write path, every chunk except the last gets an empty header sized at chunkSize. The last one takes mzCount % chunkSize, and when that remainder is zero the code falls back to mzCount. That fallback is wrong. If mzCount divides evenly, the last chunk holds exactly chunkSize points, so the fallback should be chunkSize. The float image does this in a ternary, and the int and short images do it in an if. All three need the same fix, otherwise the bug survives for whichever image type is left alone.

appendImage in the float image casts the argument to MSImageFloat only to call getIntensities(). The int version does the same with MSImageInt. I'd rather take the data through getIntensitiesAsObject() and cast that to float[][] or int[][]. This drops the dependency on the concrete class while keeping the existing row-count and rt checks. A narrower change would be to keep the cast and add an instanceof guard, but that just replaces one failure with a different one. Whatever the wrapper is, the data still has to be the matching array type.

For tests, I'd parameterise the test data helper with a chunk size and write the standard 10-m/z fixture with a chunk size of 5. That gives exactly two chunks. The test should check that the chunk count is 2, that a value in the last column of chunk 1 reads back, and that TIC and BPI match the known sums and maxima. Running it over every MSImageType makes sure none of the image types is left behind.